The room screen's binding class names its view fields with descriptive names like `collectionLayout`, `flowerTipImage` and `videoArea`. These don't match the layout ids they are bound to, such as `ll_collection`, `iv_flower_tip` and `greenTip`. To find which view a field holds, you have to read the bind method. The same drift exists in several other binding classes.

Each field should be named after its id in camelCase: `llCollection`, `ivFlowerTip`, `greenTip`, `tvCollection`, and so on. The collection icon and the video container should also get ids that fit their neighbours. Then a field can be found from its id, and the id from its field.

Today `ActivityRoomBinding` looks up each child in `bind` by `R.id`, stores it in a local, and passes it to a private constructor that assigns a public final field. The lookup order and the null check, which breaks out to the `missingId` label, are sound. The trouble is the naming.

Several fields carry a hand-picked descriptive name instead of one derived from the id:
- `greenTipLayout` is bound to `R.id.greenTip`.
- `tipLayout` is bound to `R.id.ll_tip`.
- `collectionText` is bound to `R.id.tv_collection`.

Anyone moving between the XML and the Kotlin or Java code has to translate, and the other binding classes drift the same way.

I'll rename every such field, constructor parameter and local in `bind` to the camelCase form of its id: `greenTip`, `ivFlowerTip`, `llCollection`, `llTip`, `tvCollection`. Two views also have ids that don't match their siblings.
- The collection icon is `iv_room_collect`, while the rest of that group is `ll_collection` and `tv_collection`. It becomes `iv_collection`, with the field `ivCollection`.
- The player container is `video_area`. It becomes `video_layout`, with the field `videoLayout`.

I could keep those two ids and just name the fields `ivRoomCollect` and `videoArea`. That would leave the collection trio inconsistent, and I'd rather fix the id once now.

The fields that already read as plain names stay untouched: `contentViewPager`, `flContainer`, `flVideoContainer`, `giftContainer`, `messageView`, `rlContainer`, `resizeLayout`, `tabRoom`, `topLayout`, `liveTimeText`, `videoPlayer`. I'm not changing their lookups here.

A few behaviours must hold, and they are easy to break by accident:
- The constructor keeps the same parameter order and types. I'm not reordering anything; I'm only renaming and swapping two ids. If I rename a parameter but leave the old name at the call site in `bind`, the compiler catches it. If I swap two same-typed arguments, it does not, so I'll check the final `new ActivityRoomBinding(...)` call position by position. That call has three `LinearLayout`s and two `ImageView`s next to each other.
- The lookup order stays as it is, so a missing view still reports the first absent id.
- The error path turns the numeric id into its resource name. After this change a missing view reports `iv_collection` or `video_layout`, not the old names, which is what I want.

Several things outside this class have to move with it:
- The room layout XML must actually declare `android:id` values `iv_collection` and `video_layout`. Otherwise `R.id.iv_collection` and `R.id.video_layout` won't exist, or will point at nothing in this layout.
- Any other code still using `R.id.iv_room_collect` or `R.id.video_area` needs a look. That might be `findViewById` calls, constraint references in XML, or layouts that include this one.
- Every caller using the old field names, such as `binding.videoArea`, `binding.collectionText` or `binding.greenTipLayout`, needs updating. That is probably the room activity and possibly fragments reaching into it. I'll search the project for each old name.
- The same convention applies to the sibling binding classes, such as the video album, change-password and suggestions screens. Their callers need the same sweep. This includes the included-layout child bindings in the video album class, which take their include ids as names.

For verification, a compile catches any leftover old field name. An instrumented or Robolectric test should:
- Inflate the room layout through `ActivityRoomBinding.inflate` and assert that binding succeeds without the missing-id exception.
- Check that `ivCollection`, `videoLayout`, `llCollection`, `llTip` and `greenTip` return views whose `getId()` equals `R.id.iv_collection`, `R.id.video_layout`, `R.id.ll_collection`, `R.id.ll_tip` and `R.id.greenTip` respectively.

That pins both the id rename in the XML and the argument order in the constructor call.